The account tests each carry their own private helpers for finding a view by its text, tapping it, and checking whether a text is on screen. The content tests and the Start launcher carry near-copies of the same code. The copies can drift apart: one searches dialogs, one only the activity window, one matches text exactly. This makes the tests uneven and costly to maintain. The test host should offer one way to find, tap and read text across the front activity and any dialog showing over it. Every test and the launcher should use it, so they all see the screen the same way.

Right now AccountTest ends with a block of private statics: tap, shown, and two overloads of find. The first find walks the front activity's decor view, then each dialog in ShadowDialog.getShownDialogs that is still showing, and lets a later match win. The second recurses depth first over shown views and matches a TextView whose text equals the target through contentEquals. tap climbs to the nearest clickable ancestor, performs a click and settles the host. ContentTest has its own tap, screen and find, and Start has find, tap and collectTexts. That is the duplication. ContentTest's call to find with the activity's decor view shows that the copies do not all look at the same windows.

I am moving this into AppHost as instance methods. screen() returns the front window followed by the showing dialogs. find(String) searches those roots and keeps the last hit, so the topmost window wins. tap(String) throws the same "Nothing on the screen shows" message Start already uses. tap(View) climbs to the clickable ancestor. texts() joins every shown text with " | ". I am also keeping a static find(View, String) and texts(View) so callers can search below a particular root. I prefer this to a shared base test class or a separate utility. AppHost already holds front(), settle() and back(), so the helpers fit there, and they can return AppHost the way back() does.

The shared matcher changes in two ways. It trims the TextView text before comparing, and it also matches on content description. Trimming means a label with stray whitespace still matches. Content description lets icon-only buttons be tapped by their label. Both loosen matching, so I need to check that no existing assertion of absence in AccountTest now finds something by description. The "Gym pass" and "Dr. Bob Jones" null checks after deletion are the ones to watch. Depth-first first-match within a root and last-root-wins across roots stay as they were.

In AccountTest, each tap(host, x) becomes host.tap(x), and find(host, x) becomes host.find(x) inside row, menu and the preview lookup. The assertTrue(shown(...)) checks become assertNotNull(host.find(...)), and the assertFalse ones become assertNull. That reads more directly, and the shown helper goes away. The imports follow from this: assertNotNull and assertNull come in, and android.app.Dialog goes out because nothing here iterates dialogs any more. ViewGroup and TextView are still used by menu and the drawer-name check, so they stay. ContentTest drops its copies, as does Start, which can use host.screen().get(0) as the root it draws. ContentTest's lookup of the content view now searches every window, not only the activity's, which should be harmless.

One edge case is the tap helper walking past the decor view. The loop stops when the parent is no longer a View, as before, so a non-clickable tree still calls performClick on the root without failing silently on a null. Another is a dialog that has been dismissed but is still listed. The isShowing filter handles that, as the old code did.

The existing tests are the spec: ID card creation and deletion, front and back changes, profile save, and the contact add, update, call and delete flow. They should pass unchanged in meaning. In particular, the dialog-based taps still reach dialog buttons: "OK" on the call confirmation, "Delete", "Gallery" and "Camera". The deletion checks must still see nothing.